The B2Trader date filter screen draws its own top area: a plain "Back" text button with a separate title line under it. Other screens, such as chart settings, device management, profile info, bonuses, the IB program and exchange, are getting the shared screen title bar. The date filter screen should use that same bar so it looks and behaves like the others, with back still closing the screen.

Right now, inside the Column of B2TraderDateFilterRoute.Content, there is a TextButton that calls navigator.pop() with the b2trader_common_back label. Below it is a Text that shows the weblate key "B2Core.B2TraderAndroid.Filter.DateTitle", falling back to R.string.b2trader_filter_date_title. This hand-built header is the odd one out, because the sibling screens are moving to ScreenTitleContent with a per-screen kind number. For the date filter I use kind 4 and pass { navigator.pop() } as the back action, so leaving the screen works as before. I'm not building another local title row, because a shared component keeps the visuals and localization in one place. The title text probably now comes from inside ScreenTitleContent for that kind, and I need to check that kind 4 really maps to the date-filter title.

The other screens call it as ScreenTitleContent(kind, onBack).invoke(currentComposer, 0), so I follow the same form and import currentComposer. The weblateString import is no longer used here and goes. Text, TextButton and stringResource stay, because the reset and date-range buttons below still use them. Those buttons and the ListenForResult wiring stay as they are. A test should check that the bar renders for kind 4, that its back action pops the route, and that the date-picker and reset buttons still work underneath it.